Application startup code calls opaque helpers such as `b.a.d_2.a` and `f.a.a_2.a` for the module null checks and the device-ID log line. Nobody reading it can tell what those calls do. The calls should use the real, readable library names, so the startup path is clear, matches the other factory classes, and keeps the same behaviour.

In the application's startup method, the builder's `appModule` and `networkConfig` are wrapped in `b.a.d_2.a(...)`. The comment beside them says a null makes the checks below throw rather than create a default, so that call is a not-null precondition. The device ID is logged with `f.a.a_2.a("Device ID: %s", ...)`, which is a format-string debug log call. The factory classes in the same effort are moving from `b_2`/`d_2`/`a_2` to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. This file should use the same names, or it ends up mixed and harder to read.

I'll call `dagger.internal.Preconditions.checkNotNull` and `timber.log.Timber.d` by their fully qualified names, as the neighbouring files do inline. That avoids touching the imports here. The argument lists stay the same, so the order of construction and the log format string do not change. Someone still needs to confirm that the Dagger and Timber artifacts are on the classpath and that no other callers of the old helpers remain. A test should pin down that startup builds the component, and that `checkNotNull` throws on a null module exactly as before.